The short on-screen messages in the player (rotation lock state, background-play on/off, and the position after skipping forward or back) go through a text view method named just `a`. The name says nothing about what it does, so anyone reading the player screen has to open the view class to learn that it displays a message and hides it later. Please give this behaviour a clear, readable name and update the player to use it. What the user sees must not change: the same messages, for the same length of time.

AutoHideTextView has one public entry point, `a(String)`. It sets the text, makes the view visible, and removes the pending `hide` callback, so a second call restarts the timer. The doc comment is already clear, but the name `a` is not, and it is unclear why it was named that way. PlayerActivity calls it in six places: both branches of the rotation-lock toggle, both branches of the background-play toggle, and after seeking in the rewind and fast-forward helpers. At every one of these call sites the reader has to guess what `a` means.

I'll rename the method to `show`, which matches its comment and reads naturally at each call ("show Rotation Locked"). I'm not adding a second method or a wrapper that keeps `a`. That would leave two names for one action, and the unclear one would stay around. The rename changes no behaviour: same text, same visibility change, same hide timer. While editing this file I'll also drop the `(long)` cast in the seek bar listener's `player.seekTo`. The int `progress` widens to long automatically. I still need to check that `seekTo` has no int overload, because if one exists, removing the cast would send the call to that overload instead. The `fromUser` guard stays the same.

Other classes that call `autoHideTextView.a` elsewhere in the project probably need the same update, and the compiler will catch any I miss. A test should check that `show` sets the text, makes the view visible, and that calling it again before the hide fires pushes the hide back. Toggling rotation lock or background play should still display the same strings as before.